In the keybinder screens, the local variables for button size are called `width` and `height`, the same names as the screen's own dimension fields. This makes the layout math easy to misread. They should get distinct names, with the layout left exactly as it is.

In `MainScreen.init`, `centerX` and `centerY` come from `this.width` and `this.height`, the screen's dimensions. A few lines later, the locals `width = 120` and `height = 20` take over those names for the button size. Expressions like `centerX - width / 2` look as if they use the screen width but in fact use the button width. The same problem shows up in `BindListScreen`, where `this.height - 30` sits next to the bare local `height`. It also shows up in `CreateBindScreen`, which computes `this.height - 60` next to its local `height`.

I rename the locals instead of dropping them for literals, because the two main-menu buttons share their size. I use `buttonWidth`/`buttonHeight` in the button screens and `widgetHeight` in `CreateBindScreen`, since there the value also sizes `EditBox` fields. Every use has to move to the new name so that nothing silently falls back to the field. A test or visual check should confirm that every widget's bounds stay exactly as before.